The seat layout repository implementation no longer lines up with the repository interface and the network data store it delegates to, so this module does not build. The path, query, header and body maps it accepts use looser or different types than the contracts now declare. The vehicle detail call takes its header and path arguments in a different order from the contract. The WebSocket setup reaches the OkHttp client in a way the core communicator no longer supports. The goal is for the repository to compile against the current contracts again, with no change in runtime behaviour, so the seat layout screens keep working.

The repository is a thin layer. Each suspend method switches to the injected dispatcher with withContext and forwards its arguments unchanged to networkDataStore. Its signatures, though, use older typing: path maps as Map<String, String?>, and query, header and body maps as star-projected Map<String, *>. For getVehicleDetail, the path map is even typed as Map<String, *>, and the header map comes after the path map. The interface these methods override, and the data store they call, probably now declare Map<String, String> for paths and Map<String, Any?> for the rest. Kotlin overrides must match parameter types exactly, so the old declarations no longer count as overrides and the build fails.

The cleanest fix is to copy the contract types exactly rather than keep the looser types and cast inside. Casts would hide mismatches and defeat the stricter typing. So I use non-null String values for every path map and Map<String, Any?> for query, header and body maps. The one exception is getRestStopData, whose query map becomes Map<String, Any> with non-null values. I need to confirm that this matches what the data store expects, and callers that currently put nullable values into that map must drop or default them. getVehicleDetail now takes header first, then pathParams, then queryParams, and forwards them to the data store in that same order.

That reordering is the riskiest part. Map<String, String> is assignable to Map<String, Any?> because the value type is covariant. A caller that still passes positional arguments in the old path-then-header order would compile and quietly send the path values as headers. So I have to check every caller of getVehicleDetail, and switching them to named arguments seems prudent. In the other direction the compiler would catch a mistake only where a header map with non-String values ends up in the path slot.

The WebSocket helper reads coreCommunicator?.okHttpClient as a property. The communicator probably now exposes the client only through a getOkHttpClient() function, so I call that instead. The rest of the chain stays null-safe: if the communicator or client is missing, newWebSocket is never called and the method returns null. An invalid ybProdUrl still makes Request.Builder().url throw IllegalArgumentException, as the comment notes. Other repositories appear to be getting similar contract alignments, such as the feedback and SRP repositories, and the offers store accessor now being a call. I keep this file to its own signatures and leave those to their own edits.

Tests should pin down delegation. For each method, a fake data store should receive exactly the maps it was given, in the right positions. For getVehicleDetail in particular, the header and path maps must not be swapped, so the test should use distinguishable contents. The calls should run on the injected dispatcher, which a test dispatcher can show. The WebSocket helper should return null when coreCommunicator is null, and should open a socket with the configured URL when a client is present.